The library genre loader still calls three Kotlin and kotlinx.serialization top-level helpers directly: the result-failure check at the start of `invokeSuspend`, the conversion of the "catalogs" and "genres" elements to JSON arrays, and the initial-capacity calculation for the two result lists. Other classes in the app are moving these same operations onto the project's shared helpers, and this loader should follow so the code base uses one consistent set of utilities. The genre list it produces must not change. A manifest without "catalogs" and a catalog without "genres" must both still give an empty list.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` on the incoming result. It then reads "catalogs" from the manifest returned by `fetchCatalog("manifest.json")`, converts it with `JsonElementKt.getJsonArray`, and sizes the first `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It does the same three steps for the matching catalog's "genres". Nearby classes are switching these calls to the project helpers. `OptionClickListener` sizes its label list with `m1.j_2.t`, and `PlayerApiCall` starts its coroutine body with `l1.a_2.d(obj)`. So I'll point this loader at the same targets, `l1.a_2.d` for the result check and `m1.j_2.t` for the capacity, plus `O1.l_2.d` for the array conversion. That lets the `kotlin.ResultKt` import go. The helpers' names are unclear, so beyond `O1.l_2.d` I'll stick to exactly the ones already used elsewhere rather than introduce new ones.

I'm keeping this narrow on purpose. I could also route `getJsonObject`, `getJsonPrimitive` and `CollectionsKt.emptyList()` through helpers, or rewrite the loops. That would widen the change and risk altering the null-to-empty fallback. Those calls stay as they are, so `JsonElementKt` and `CollectionsKt` are still needed here. The null checks and the two empty-list fallbacks stay untouched. The replacements must keep the old contracts: `O1.l_2.d` should reject a non-array element the way `getJsonArray` did, and `l1.a_2.d` should rethrow a failed result. I still need to confirm both in their own sources. The capacity helper only affects preallocation, so it cannot change output.

Tests should cover four cases. A manifest with no "catalogs" gives an empty genre list. A matching catalog with no "genres" gives an empty list. A normal manifest gives genres in their original order as their primitive contents. A failure result passed into `invokeSuspend` still propagates as a thrown exception.